A message whose values cannot be written or read still reaches whoever waits for it, with a single "Throwable" value in place of its values. That looks like an ordinary reply and hides the failure. Failures should reach the caller as exceptions.

Today writeMessage wraps the header and values in a try with reset() and flush() in a finally. readMessage catches ClassNotFoundException and WriteAbortedException and stores the exception under "Throwable". So a receiver cannot tell a failed message from one that really carries a "Throwable" value. The finally has a second problem. If the connection is already broken, reset() or flush() can throw too, and that exception replaces the original one from the write. I will do both steps only after a successful write, and let errors from the write propagate unchanged. Catching and rethrowing would just rebuild the same masking in another form.

readMessage now declares ClassNotFoundException. WriteAbortedException, an IOException, also propagates. Every caller, probably the reader loop in SocketMessageEndpoint, needs a look to make sure it handles both and does not wait forever for a reply. The comment in SocketMessageEndpoint's reply catch no longer holds and should only say that a broken connection ends the reader, which closes the endpoint. Whether the stream stays usable after a failed writeObject now that no reset follows also needs a check. Tests should pin down two cases. A value that cannot be serialized must make writeMessage throw. A class the reader does not know must make readMessage throw, not return a message with "Throwable".